The manager's broadcast screens and the member's notification screens cannot get what they need from the API layer. When composing a broadcast, the audience step asks the server whether the manager may broadcast, but it really needs the community's divisions and counts of the manager's direct reports, extended reports and whole organization. On the notification side, opening a broadcast only fetches its info: it never records that the member has seen it, and the member cannot confirm having read it. The app should fetch the audience data and report both seen and read back to the server.

Today CategoryApi has a broadcast call, getBroadcast(long), which sends BroadcastApi.fetchBroadcast and returns a DsApiBroadcastInfo. getManageBroadcastContext sends BroadcastApi.fetchBroadcastContext, a GET on manage/broadcast/context that returns only a DsApiSuccess. That yes-or-no answer is all the compose flow learns about the audience, and nothing in the class tells the server that a member has seen or read a broadcast.

For the audience I will make getManageBroadcastContext return DsApiDivisions through DivisionApi.getDivisions. The manager may broadcast to those divisions as far as the permissions allow, and those permissions can still be read through the existing permissions call. I am keeping the method's name so the compose code calls it at the same point, and only its return type and the request it sends change. I am also adding getReportCounts(userId), which sends UserApi.fetchOrgReportCounts and returns DsApiUserOrgReportCounts. Once nothing calls fetchBroadcastContext any more, I can drop it from BroadcastApi. Anything that still reads a DsApiSuccess from getManageBroadcastContext needs a look, because it will now get divisions instead.

For the notification side, the plain info fetch becomes getBroadcastInfo(long), unchanged in what it sends. Two new calls sit next to it. getBroadcast(long, Long) sends markBroadcastViewed, and getNotification(long, Long) sends confirmBroadcastRead. Both return DsApiSuccess, and a null userId means the signed-in member. The names are not ideal for what they do, so I am documenting each one. NotificationTaskFragment already moves to getNotification(notificationId, null) and to getBroadcast(broadcastInfo.id, null). Any other caller of the old one-argument getBroadcast will no longer compile, and each one has to choose between getBroadcastInfo and the mark-viewed call. Leaving the Long boxed keeps null meaningful rather than needing a sentinel id. The new imports are DsApiDivisions, DsApiUserOrgReportCounts and DivisionApi.

Tests should pin down a few things. getBroadcast and getNotification with a null userId should send requests for the current member. getBroadcastInfo should still return the broadcast info. getManageBroadcastContext should yield the divisions list, and getReportCounts should carry the three counts for the given user. With the fake server, the compose flow should reach the channel step and its Done confirmation without ever requesting manage/broadcast/context.